The date text field has three faults. A date typed with a four-digit year, such as 19300115 in YYYYMMDD, comes back with the wrong century because only the last two digits reach the parser. The "not a business day" warning can pop up again while it is already on screen. Pressing up or down to change the day can fail when the new text is shorter than the old caret position. Four-digit years should be kept as typed, the warning should appear once, and day stepping should work whatever the text length.

In String2Date the parsed year is cut down with yy % 100 before being padded and handed to the parser. So 1930 becomes "30", and the century then comes from the US short format's two-digit-year window, not from what the user typed. I'll drop the modulo. Years under 10 still get a leading zero and two-digit years still use the window, while longer years pass through whole and are read literally. I'll update the comment to say this. I still need to confirm that the parser really reads a four-digit year literally. A test should call String2Date("19300115", YYYYMMDD, "") and check that the calendar year is 1930.

commitText beeps and shows a modal JOptionPane when busdaycheck rejects the date. Opening a modal dialog probably moves focus away from the field, and if a focus-lost path calls commitText, a second dialog starts while the first is still open. I'll add a _warning field. commitText returns at once while it is set. It is set before the dialog opens and cleared in a finally block, so an exception cannot leave the field stuck. I prefer this to removing the call from the focus path, because committing text when focus leaves is still wanted.

The VK_UP and VK_DOWN handlers save the caret position, call DayPlus, and put the caret back. setCaretPosition throws if the position is past the end of the document. The rewritten text can probably be shorter than before, for example if the earlier text was unnormalised or did not parse. So I'll clamp the saved position to the new text length in both branches.